The warning sign at the blood village's entrance looks like any other wooden sign, so it fails to stand out as a warning. It should be drawn with its own distinct art so players notice it. Every other sign in the world must keep rendering exactly as it does now.

Right now the client registration handler only attaches renderers to the mod's own block entities: an end-portal-style renderer and the doorman seat renderer. Vanilla signs, meaning the block entity type BlockEntityType.f_58924_ (an unclear name, but it is the sign type), are left to the default SignRenderer, so the village warning sign can't look any different. I don't want a new block just for one sign, because it is probably placed through structure data as an ordinary sign. Instead I register a renderer for the sign type that builds a SignRenderer from the same context and wraps it. A helper, Warning, checks whether a given sign is the village one and draws the custom art if it is. Anything else goes straight to the wrapped renderer's m_6922_ with all the original arguments.

How Warning.matches recognises the sign still needs care. It should key on something reliable, such as text or a tag, and not on position. It also has to cope with signs whose data hasn't synced yet. Warning itself is new and lives in its own file. A test should confirm that ordinary signs still render their text through the delegate, and that only the matching sign gets the custom art.